On the 精选 page of the discover screen, a 热门帖子 row can show the wrong author badge. The list reuses its rows while scrolling. When a row that showed one author's badge is reused for a topic whose author has no badge, the old badge stays on screen beside the new author's name. Users then see a badge the author does not hold, which misstates who they are. A row bound to an author with no badge icon should show no badge, whatever the row showed before. A regression test on the discover screen should cover this.

In IndexRecommendAdapter's feed binding, the user name view gets the author's nickname. It gets an image URL only when `feed.getAuthor().getCpmaModel().getIcon()` is not empty. When the icon is empty, nothing touches the badge. A recycled holder therefore keeps whatever badge image and visibility the earlier bind left. This is the usual RecyclerView pattern of a conditional set with no reset. The fix is an else branch that clears the badge with `setImageUrl(null, false)`, with a short comment on why. I expect the name view to hide its badge child when given a null URL. The test's assertion of GONE depends on that, so the view's handling of null probably needs a look before I rely on it.

Another route would be to reset the badge at the start of every bind, or in an onViewRecycled hook. The else branch is narrower. It keeps the existing single call path through `setImageUrl` and avoids clearing and reloading the image for authors who do have one. That matters because the image load is asynchronous. The edge cases are a null icon and an empty one. Both go through `XTextUtil.isEmpty`, so both reach the clearing branch.

The test opens `lorroro://btest_discover_index` in HomeEntryActivity. It scrolls the `R.id.list` RecyclerView until a view with `R.id.tv_feed` is attached, then takes that row's holder and adapter position. Test data may give every author an empty icon, so I force a badge by setting the author's cpma icon to their avatar URL. Then I rebind and assert that the badge is VISIBLE. The badge is child index 1 of `R.id.user_name_view`.

Next I rebind the same holder to a neighbouring position, `badged + 1` if it exists and `badged - 1` otherwise. I assert that position is of type `IndexRecommendSectionBean.FEEDS`, so the rebind really goes through the feed path. Then I check that the badge is GONE. Calling `onBindViewHolder` directly simulates reuse without depending on scroll timing. `BackendTestApp.settle()` at the end lets pending work drain.